When an analytics batch is being uploaded, any event recorded before the upload finishes is lost, because a successful send wipes the whole stored buffer and not only the events that were sent. Events logged in that window should be kept for the next batch, so that analytics stops silently dropping user actions.

Right now the upload path reads the stored analysis string from MmkvUtils, parses it into a JSONArray and wraps it as "eventList". In onSuccess2Bean it then calls MmkvUtils.delete("analysis"). Deleting only after success keeps events when a send fails. But the request is asynchronous, so anything appended to the buffer while it is in flight gets deleted along with the batch even though it was never sent. The test reproduces this by calling setAnalysis with a "while_sending" event right after the activities stop and then checking that it is still stored once the upload has gone through.

I record the batch size as sentCount before sending. On success I re-read the current buffer, and only if it still begins with exactly the sent array do I drop that prefix. If nothing else was added I delete the key, otherwise I store the remaining tail with setAnalysis. If the prefix doesn't match, because something else rewrote the buffer, I leave it alone. A duplicate send is better than losing events. An empty current buffer is also left alone.